When no avatar storage directory is configured, the async image loader downloads an avatar and then returns nothing. It still tries to read the image back from a local file that was never written, so users without a storage folder set never see downloaded avatars. Separately, the image cache is shared between the loader threads and the code that clears it. Clearing can collide with a load in progress and crash. Avatars should show whether or not a storage directory is set, and clearing the cache should be safe while loads are running.

In the download path, the loader writes the stream to disk with write2SDFromInput only when m_strStoreAvatarDir is set and not empty. That check probably also covers null. But the call to CommonFunc.decodeBitmapFile on m_strStoreAvatarDir + fileid sits outside that branch and runs every time. With no directory configured, it decodes a path that doesn't exist, or one built from an empty or null prefix. The result is that image ends up null even though the bytes were fetched. The fix is to move the file decode inside the branch that wrote the file. In the other case I decode straight from the input stream with BitmapFactory.decodeStream, which needs the BitmapFactory import. I can't reuse the stream after writing it to disk, so the two paths have to stay separate. The stream decode does not apply whatever limit the 2500 argument to decodeBitmapFile imposes. Its exact meaning is unclear, so large images on that path may cost more memory. The existing catch still swallows decode failures.

The second problem is imageCache, a plain HashMap of SoftReference<Bitmap>. Loader threads put entries into it while the cleanup method iterates it to recycle bitmaps and then clears it. That can throw ConcurrentModificationException or corrupt the map. I'll wrap the map in Collections.synchronizedMap so single get and put calls are serialized. A synchronized wrapper does not protect iteration, though, so the cleanup loop and the clear() call also go inside a synchronized(imageCache) block. Any other place that iterates the map still needs a look for the same treatment.

Tests should pin down four things. With an empty avatar directory, a load returns a non-null bitmap and creates no file. With a directory set, the file is written and the decoded bitmap comes from it. Cleanup running while several loads finish throws nothing. After cleanup, the cache is empty.